UI string lookup is split today. This file calls a standalone `localize` function, while many other screens go through a leaderboard decoder helper for the same job. Button labels and nutrition prompts should be translated through one shared strings entry point, so localization behaves the same everywhere.

Right now the `TextButton` composable passes its label through `localize(text)`. `NutritionScreen` does the same for the "grams of protein" prompt, using the import from the `localization` package. Elsewhere, screens import `app.leaderboard.BaseDecoder`, and the OK button label calls `BaseDecoder.formatLiteral("OK")`. A leaderboard class is an odd home for string translation, and with two separate routes the same literal could end up localized differently. I want a single `LocalizedStrings.format` in an `app.strings` package. Every caller moves to it, and this file switches its import and both call sites.

I am replacing call sites rather than keeping `localize` as a wrapper, so no second path is left behind. I still need to check whether other files use `localize` or `BaseDecoder.formatLiteral` and update them too. `format` must return the same text for untranslated keys as the old function did. A test should confirm that "OK" and "grams of protein" resolve as before, and that a missing key falls back predictably.